On current Android versions the app fails to start or stop its music service. The service is addressed only by an action string, and the platform rejects implicit service intents. Separately, when the app launches it does not bring up the car-unit Bluetooth link or GPS speed tracking. Users must open particular screens before those features work. The app should also record the screen's longer and shorter pixel dimensions at startup. Screens and tests rely on those sizes regardless of orientation.

Today `BelvefenApp.startMusicService` and `startMusicPlayer` each build an Intent carrying only the action "com.belvefen.beta.music.START_MUSIC_SERVICE" and pass it to `startService`. The same implicit pattern appears in `MusicMainActivity` for starting the service and in `BelvefenActivity` for stopping it with STOP_MUSIC_SERVICE. On Lollipop and later, `startService` and `stopService` with an implicit intent throw. The fix is to scope each intent to our own package using `setPackage(getPackageName())`. An explicit component would also work, but that would mean naming the service class at every call site. Scoping by package keeps the existing action-based routing, so I'll apply it to all four places.

In `onCreate`, preferences are initialised first, and then the custom or default background is loaded. Between the two I'll read `DisplayMetrics` and store the larger and smaller of width and height in `screenMax` and `screenMin`. Taking the max and min makes the values independent of orientation. Both fields are read as statics, so they have to be set before any activity runs.

At the end of `onCreate` I'll call `ControlBluetoothCarConn.init(this)` and `GPSInfo.start(this)`. That way the car-link auto-connect and GPS begin at launch rather than on whichever screen used to start them. I still need to check whether any of those screens also start them, and make sure a second call doesn't register a receiver twice or double-start GPS.

Calling `onCreate` again must also be harmless: shortcut seeding should not duplicate records. The test should check that the 12 shortcut tiles exist with the expected first and eighth targets. It should check that `screenMax >= screenMin > 0` and that a background drawable resolves. Finally, it should call `app.onCreate()` a second time and confirm there are still 12 shortcuts.